The help screen is out of step with the shared game-world object that every menu screen draws through. It reaches the player, the backdrop, the pause flag and the hint text through member names that the option and main menu screens do not use for the same jobs. The help screen should draw the same scrolling backdrop and posed player as the other menu screens. It should keep its pause toggle, its wrapping page navigation and its soft-key close behaviour. It should show the hint text for the current page, so that all the menu screens can share one world API.

Today the help screen talks to GameMain.instance.entities through a set of names of its own. It sets the player's animation through player.target.setMode(1) and advances it with target.refresh(). It tiles the backdrop with drawBackground, hides the HUD with setHudVisible(false) and then calls paint. It poses the player with player.setState(3) and positions it using player.tileSize. The header graphic comes from enemyX[10]. The option screen and main menu do exactly the same work through other names again: screen.view, images[10], drawWorld and rowHeight. The three screens are meant to render one identical scene, so these names cannot all be correct. I am settling all of them on one vocabulary.

The target vocabulary is the one the other menu screens are moving to. The sprite is player.playerSprite, with setAnimation, nextFrame, setPosition and paint. The vertical offset is computed from player.cellHeight. The world effect runs through startEffect(false) followed by paintEffect. The pose comes from player.handleAction(3). The backdrop is drawScrollBackground and the header tile is floorImages[10]. I am rewriting the help screen's constructor, update and paint against these names without changing what the scene looks like. The position stays 160 by 240 minus four cell heights plus 30. The sliders, the title offset and the slide animation stay as they are.

The pause flag needs care. The help screen reads and toggles entities.paused in four places: the toggle on -5/-6/103, the two paging guards, and the -7 soft key that unpauses before it closes. On the shared object that state is held in a field called active3. The name is unclear, but it is the flag I have to use. I am replacing every access, so that toggling, the paging guards and the "unpause first, close second" rule on -7 all still read and write the same single boolean. Missing one site would leave paging live while the screen looks paused.

The hint text is the one place where I am changing the shape of the call rather than just its name. The current code assigns helpTexts[selectedIndex] into a field named jumpTable and then calls drawHint(graphics), which hands the string over through shared mutable state. I am calling drawScrollingText with the text and an explicit position and width instead (60, 238, 120). That removes the side channel, and it means no other screen can see a stale hint left behind in that field. It still runs only when slideOffset is 0. It still indexes helpTexts by selectedIndex, so helpTexts must keep at least as many entries as helpImages, which is 12.

This goes together with the option screen and main menu moving to the same calls. It also goes with an about screen that reuses this exact backdrop and sliding-panel layout. The shared world class has to expose these members, and it is probably worth a look at whether any other screen still uses the old names.

A test should pin down several things:
- The pause key flips the shared flag.
- Left and right paging does nothing while it is set, and wraps at both ends otherwise.
- The right soft key clears the flag on the first press and closes the menu only on a second press.
- Painting at slideOffset 0 draws the hint for the selected page without throwing for every index from 0 to 11.